The click dispatcher is hard to read and maintain because it calls into types and methods with short, unclear names. For example, `z5.a_2`, `i6.a_2.a`, `a6.a_2.a()`, `o6.l_2`, `e_2` and `s5.c_2` give no hint of what they are, and the same is true of helpers like `Logger.show` and `WebLauncher.open`. Neighbouring classes are already being moved to the plain RxJava, Kotlin and permissions-library APIs and the project's descriptively named helpers. This class should read the same way and build against them. Every click path must behave exactly as it does today.

The dispatcher switches on `action` and handles eight or so click kinds. The diet search opens a Sogou query built from the search text, but only when the text is not blank. The HCG date switch and the report-type dialog call an optional listener, with `Boolean.FALSE` and `Boolean.TRUE` respectively. The confirm dialog dismisses first and then calls its no-argument listener. Image saving in the browser runs a save action as a completable that is observed on a scheduler, with an error consumer and a completion action. The album save shows a "saving" toast and then asks for the write-storage permission. The logic is fine. The trouble is that almost every type and call on these paths has an opaque name, so nobody can tell from the text what runs on which thread or what a listener's arity is.

The sibling code gives me the mapping. In the JS bridge and the HCG view model, `.k(i6.a_2.a)` is turning into `subscribeOn(Schedulers.io())` and `.h(a6.a_2.a())` into `observeOn(AndroidSchedulers.mainThread())`. So in the image-save case the task becomes `Completable.fromAction(saveAction).subscribeOn(Schedulers.io())`, and the scheduler becomes the main thread. `o6.l_2` is probably Kotlin's `Function1`, and `o6.a_2<Unit>` is `Function0<Unit>`. In the permission case, `e_2` and the `s5.c_2` chain look like RxPermissions building a request, so the call becomes `permissions.request(permissionNames).subscribe(...)`. `Functions.e` becomes `Functions.ON_ERROR_MISSING`. `Logger.show` becomes `ToastUtil.show`, and `WebLauncher.open` becomes `WebFragment.openPage`. The error consumer moves from `ErrorConsumers` to `UserDataActionHandler.SAVE_IMAGE_ERROR`. I still need to check that this field exists there with the same behaviour.

I am deliberately keeping `CompletableObserveOn` and `CallbackCompletableObserver` rather than switching to `observeOn(...).subscribe(onComplete, onError)`. That keeps the exact observer wiring and argument order (error consumer first, completion action second), so nothing about delivery changes. Rewriting it more idiomatically is a separate decision. The field types of the views and dialogs (`onSwitchListener`, `onConfirmListener`, `resultListener`) must really be `Function1`/`Function0`, or these assignments won't compile. Those classes need a look, and so does `ImageSaver` being acceptable to the `RxPermissions` constructor.

The edge cases stay as they are. Whitespace-only search text still opens nothing because `StringsKt.isBlank` is unchanged. Null listeners still mean a no-op. The confirm dialog still dismisses before notifying, while the report dialog notifies with `TRUE`. The toast still appears before the permission request, and `WRITE_EXTERNAL_STORAGE` is still the only permission asked for. The query prefix string and the `TaskCallback(saver, 7)` handler stay byte-for-byte the same.

Beyond this file, the import swaps mean `toast.ToastUtil`, `app.webview.WebFragment` and `com.tbruyelle.rxpermissions2.RxPermissions` must be resolvable. The old `logging.Logger`, `web.WebLauncher` and `s5.e_2` references may have other callers that are moving too. I should check those rather than assume they are gone.

Tests should pin down the following. A blank or whitespace keyword launches no page, and a non-blank one opens the Sogou URL with the keyword appended. The switch passes `FALSE` and the report dialog passes `TRUE`, and both tolerate a null listener. The confirm dialog is dismissed before its listener runs. The image save runs its action off the main thread and delivers completion or error on the main thread, routed to `SaveImageCompleteAction` or `SAVE_IMAGE_ERROR`. The album save shows the toast first and then requests exactly the one storage permission, with the result going to `TaskCallback`.